The company info screen crashes when the server response has no "cloud_stat" object. It should still show the company's details in that case, leaving the cloud activity and popularity values unset rather than taking down the whole page.

Right now the parsing code calls json.optJSONObject("cloud_stat") twice and chains optInt straight onto each result, once for "active" and once for "popular". optJSONObject returns null when the key is missing or isn't an object, so any response lacking cloud_stat throws a NullPointerException. That happens before the item is added to itemList, so the screen fails instead of showing the id and rank that were already parsed.

I'll fetch cloud_stat once into a local and only call setCloudActive and setCloudHot when it is non-null. That is better than defaulting to an empty JSONObject, because skipping the setters leaves whatever default the info object already has, probably zero, instead of forcing a value. If cloud_stat is present but missing one of the keys, optInt still gives 0, same as now. A test should parse a response with no cloud_stat and check that no exception is thrown and the item is still added. It should also parse one with cloud_stat and check that both values are set.